Every screen translator retries its action stream unconditionally after its reduction completes. That also happens once the actions themselves have ended, so the stream never finishes cleanly. Translators should keep answering actions after an error model, but stop once the actions are done.

Each translator's reduce merges its branches and maps any error to one UI model through onErrorReturn. It then calls repeat(), and repeat() resubscribes after every completion, whatever the cause. When the actions observable itself completes, the merged reduction completes too, and repeat subscribes again to a source that has already ended. That source completes at once, so this probably spins without end instead of stopping. The same repeat() is copied into the TrafficInfos, Prices, Plan, Splash, Ticket, Map, Schedules and SearchScreen translators, and possibly others I still need to check.

I will move the retry into BaseTranslator.sendAction, where the actions observable is available. There, doOnComplete can record that the actions really ended, and repeatUntil can check that flag. A completion caused by an error still resubscribes, and a true end of the actions stops the loop. Each call to sendAction gets its own flag. The flag is set inside doOnComplete, which runs before the completion reaches the merged reduction, so repeatUntil already sees it. Each translator then drops its own repeat(), and its comments should credit sendAction with the retry. A test should check two things: an action sent after an error still produces a model, and completing the actions completes the subscription with no further resubscription.